The parameter classes in com.jaldavik.kernel, such as ParamCollectiveSepaScheduledTransferSubmit, still import and call the string utility class app.core.StringConcat. That class has been renamed to app.core.StringHelper, so these references no longer resolve. They need to point at the renamed class so the kernel package builds again, with the produced strings unchanged.

In ParamCollectiveSepaScheduledTransferSubmit, the method that builds the output string imports app.core.StringConcat. When the safety class is non-null and non-empty, it calls newBuilder on s_out, append with safetyClass, and finally concat to add the three-character separator. A null or empty safety class returns s_out untouched. The utility now lives under app.core.StringHelper with the same method names, so the only fix needed is to change the import and the three qualified calls. I keep the separator construction, the null/empty guard and the intern call exactly as they are. A forwarding alias under the old name would work too, but a plain rename keeps one name across the codebase.

The same edit is needed in the sibling Param classes, including the Delete and Inventory scheduled-transfer classes and the credit card classes that use appendAndToString. I should search the project for any remaining StringConcat references. For tests, output with a non-empty safety class should still end in the three-character separator, and null or empty input should still give s_out unchanged.